When a Channel opens the file chooser, it passes a hardcoded 10000 plus the channel index as the request code. The activity that handles the result must agree on that base value. The base should come from one shared definition so the two places cannot drift apart.

Right now Channel calls startActivityForResult on its context, cast to Activity, with 10000 + index as the request code. MainActivity presumably decodes that code in onActivityResult to find out which channel picked the file. The base value is therefore a contract between two classes, but only Channel spells it out as a literal. If someone changes one side and not the other, file results go to the wrong channel or are dropped without any error. I will point Channel at MainActivity.REQUEST_CODE_OPEN_FILE and add the import. Since only this file changes, I should confirm that MainActivity already defines that constant with the value 10000 and uses it on its receiving side.

I am keeping the base-plus-index scheme and only changing where the base comes from. A switch to a per-channel lookup would be a bigger change with no need behind it. The behaviour should stay the same. A test should check that picking a file for channel N still delivers the result to channel N. It should also confirm that request codes from other sources do not fall inside the offset range.